ResultCountBean has misspelled names. The fields are sunNum and trunNum, and the success-count getter and setter use "Suc" while the field uses "sun". The turn-count accessors are spelled getTrunNum/setTrunNum. Callers should get consistently spelled getTurnNum/setTurnNum, and the success count should match its accessors, so the bean reads clearly.

Today ResultCountBean stores a success count in sunNum and a turn count in trunNum. getSucNum and setSucNum already use the intended "suc" spelling but point at the oddly named field. The turn accessors carry the "trun" typo straight into the public API. Behaviour is fine: the constructor stores the values as given, with no range check, and that stays the same. The naming is just inconsistent and misleading. I'll rename the fields to sucNum and turnNum, along with the constructor parameters. I'll also rename getTrunNum/setTrunNum to getTurnNum/setTurnNum rather than adding aliases, so the bean has one clear spelling.

Renaming public accessors breaks any caller of getTrunNum or setTrunNum. I still need to search the project, including any reflection- or property-name-based binding, and update those call sites. The class is Serializable with no explicit serialVersionUID, so field renames probably change stream compatibility for any persisted instances. That needs a check. A test should confirm that the constructor and setters round-trip through getSucNum and getTurnNum, including zero and negative values.